On the second registration step, the resend button only hides itself and restarts the countdown. It never asks the server to send a new verification code. An SMS arriving through the plain SMS receiver also does nothing on this screen. Resending should actually re-request the code for the user's number, and an incoming code should be filled into the code field automatically.

Right now the resend click handler sets the view to GONE and calls timer.start(), and that is all it does. The user waits out the countdown, taps resend, and gets no SMS because no request is made. For the new request I'll read the "phone" extra from the intent and call BackgroundServices.CallGet on the v2 phones/req2 endpoint. The number sent is "963" followed by the last nine digits of the phone. I'm assuming the extra always has at least nine characters, since substring would throw otherwise; that still needs a look at what RegisterStepOne passes. I'm not doing anything with the response for now.

For auto-fill, the screen already has an SMS Retriever path with an onFailure log. I'll also bind a listener through SmsReceiver.bindListener that writes the received message into R.id.code. That matches the RECEIVE_SMS permission RegisterStepOne now requests after its earlier grant. A test should check that the resend click fires exactly one request to the right URL, and that a delivered message ends up in the code EditText.